When a guide bubble is placed above its target view (any direction other than BOTTOM), its vertical position is off. It is lifted by the target's height rather than its own, so a tall bubble covers the target and a short one floats too high. The bubble should sit directly above the target with its bottom edge at the target's top, plus any offset.

In the builder, the custom view is added to the GuideView with WRAP_CONTENT params anchored top-start. The top margin is taken from the target's window location. For BOTTOM, adding the target's height is correct. For every other direction, the code subtracts `targetView.getHeight()` from `location[1] + offsetY`. That is the wrong dimension. To end at the target's top edge, the bubble has to be moved up by its own height. The catch is that the custom view has not been laid out yet, so its height is still zero.

My plan is to measure `customView` with UNSPECIFIED specs on both axes just before the margin is computed, then subtract `getMeasuredHeight()`. UNSPECIFIED fits WRAP_CONTENT and needs no parent size. The drawback is that a view that would wrap text under a width limit may measure taller or shorter than it finally lays out. The `Math.max(0, …)` clamp stays, so a bubble near the top of the window still pins at 0. A test should check that topMargin equals the target's top plus offset minus the measured height of a fixed-size custom view, and that BOTTOM is unchanged.